The topic picker dialog and the add-dynamic screen are hard to read. Callback parameters have meaningless names like s, i, z and p0. There is a redundant identity map when the selected topics are copied, and the topic event is cast by hand inside its subscriber. Clean these up so the code says what it means. Behaviour must stay exactly the same, so later edits are less error-prone.

In TopicDialog, the TagAdapter's getView takes its topic as `s` and names the inflated row `inflate`. That reads as if a string or a verb were involved. I'll rename them to `topic` and `itemView`. The row still gets its title from topicName and still hides iv_delete with INVISIBLE. On confirm, the dialog builds a new ArrayList from `selectedTopics.map { it }` before posting SelectedTopicEvent. The map only makes a throwaway list. `addAll(selectedTopics)` already copies into the fresh ArrayList, so the posted event still holds its own copy, and the comment about posting a copy stays true.

Alongside this, AddDynamicActivity1 gets the same treatment. Its subscriber can take a typed `Consumer<SelectedTopicEvent>` instead of casting from Any. This probably relies on `toObservable` returning an Observable of that event type, which is worth confirming. The PhotoAdapter and TextWatcher parameters and onPublishFail's `s` get descriptive names. Nothing in the logic moves. A quick check should confirm that confirming in the dialog still delivers the chosen topics, and that later changes to the dialog's selection don't leak into the delivered list.